The web page activity calls several helper classes whose names are opaque strings: `ffnow2`, `pllwp2`, `dchgvt9`, `iwedylawwk0`, `egajjwc6`, `muvujji3` and `ocxuvm2`. Reading the activity, or the sibling web view activity and fragment, means opening each class to learn whether it is a page config, a handler, a message hub or a dialog model. That slows review and invites mistakes. These classes should have names that say what they are, and every user should be updated to match. Runtime behaviour, and the JSON passed between pages, must stay exactly as it is.

The activity already uses these classes in clear roles, so their names can come from how they are used. `ffnow2` is the page's UI settings. It is written into the `ext_webView_pageconfig` intent extra through a static `toJson`, read back with Gson in `initModel` and in the page-config update path, and passed to `updatePageState`, which checks `getToolbar()`. `pllwp2` is what `checkIsAppRunning` stores and hands to `AppRunningChecker`. `dchgvt9` is the activity's handler. `iwedylawwk0` is a singleton message hub with `addListener`, `removeListener` and `delayedSendMessage`, plus a nested `QfqNotifyMessageListener`. `egajjwc6` holds static methods that forward reward video close, ad close and ad error events to the web view. `muvujji3` and `ocxuvm2` are two dialog models, each filled through `jsonToObject`. From the parts shown, the second one appears to be a video dialog variant with subtitles.

I want a pure rename. Java has no type aliases. Comments at each use site would drift, and wrapper classes would only add a second name for the same thing. Renaming the classes and updating every reference gives one clear name everywhere. I will keep the method names that call sites use: `getInstance`, `addListener`, `removeListener`, `delayedSendMessage`, `toJson`, `jsonToObject`, and the three video ad callbacks. The nested interface keeps its name, `QfqNotifyMessageListener`, so the anonymous listeners in `registerMessageListener` only change their outer qualifier. The chosen names are `WebPageUiConfig`, `AppRunningCheckInfo`, `MainThreadHandler`, `NotifyMessageCenter`, `VideoAdJsNotifier`, `VideoDialogModel` and `SubtitledVideoDialogModel`. The message center's new body posts delivery on a main-looper `Handler`. It posts immediately for `sendNotifyMessage` and after a 500 ms delay for `delayedSendMessage`, which fits the "let the page finish first" intent in `removeListener`. I still need to confirm that this matches the existing class's behaviour before relying on it.

The main compatibility risk is serialization. The page config goes out through `toJson` and comes back through `Gson.fromJson` on a string extra. Gson maps by field name, not class name, so renaming the class should leave the JSON format unchanged as long as no field is touched. Strings already sitting in an intent or saved state should therefore still parse. I still need to check two things. First, whether any shrinker keep rules or reflection refer to the old fully qualified names. Second, whether JavaScript or the notification keys depend on class names. The keys shown are built from literal strings plus an MD5 of `fromUrl`, so they should be unaffected.

Other files depend on the same classes. The other web view activity and the web view fragment import the same set and need the same updates. The fragment also imports `iexaq4` from the same package, which becomes `LoginUser` in the same pass. A project-wide search for each old simple name has to come back empty before I'm done, because any leftover import will break the build.

Nothing in the activity's logic should change. The listener registration and removal order, the `mNotificationName` and `fromUrl` guards, the `runOnUiThread` update, and the video dialog intents all stay as they are. Only type names and static qualifiers differ.

For tests, a clean compile of the whole module is the first check. Beyond that, I want a round-trip test showing that a page config serialized with `toJson` deserializes through Gson to an equal toolbar and URL. I also want a test that a listener added to the message center receives a sent message on the main looper and receives nothing once removed. The delayed send should arrive only after its delay.